The shared test helper `signOut()` does too much. After logging out it waits for the guest cookie, then drains a guest login and a user-info fetch. Tests that only need to end up as a guest pay for all of that.

`signOut()` should just log out and wait until the app is a visitor that no longer needs a guest login. The My-page tests, which do need the pending work drained, should keep that behaviour under a clearly named helper.

Today `signOut()` logs out if a user is logged in. It then waits on the main thread until the session snapshot is a visitor with the "guest-cookie" auth cookie, and calls `letTheGuestLoginFinish()` and `letTheUserInfoFetchFinish()`. Its doc comment explains why: a logout or guest login still in flight at test end holds up later tests. That draining really only matters for the My-page tests, because My page starts a user-info fetch. Bundling it into a generic sign-out couples every caller to My-page behaviour.

I'll move that full sequence into a new helper next to `letTheGuestLoginFinish()`. It will wait for the cookie only when a logout actually happened. I'll switch `MineJobsTest` and `MineContentJobsTest` to the new helper. `SmsLoginJobTest` will inline its own logout plus cookie wait, and no longer drain those fetches.

`signOut()` itself will then wait on `UserController.isVisitor() && !UserController.isGuestLoginRequired()`, which is a state check rather than a cookie literal. Tests should show that each `@After` leaves a guest session that later tests can start from.